In TransferirTR, the getter and setter for tituloCantidadElementos describe the value as "cantidadElementosTitulo" in their Javadoc, and the setter's parameter uses that name too. The wording doesn't match the field or the accessor names, which confuses readers and generated docs. The documentation and parameter naming should be made consistent.

Right now getTituloCantidadElementos has an @return tag naming "cantidadElementosTitulo". setTituloCantidadElementos takes a parameter called cantidadElementosTitulo, documents it under that name, assigns it to this.tituloCantidadElementos and then calls actualizarCantidadElementos(). The field and the methods use the "titulo first" order, so the reversed name in the parameter and the Javadoc is just inconsistent. It probably came from an earlier naming of the field.

I'll rename the parameter to tituloCantidadElementos and fix both Javadoc tags to match. The parameter will then shadow the field, but the assignment already goes through this., so it still writes the field. The call to actualizarCantidadElementos() stays as it is. Parameter names are not part of the method signature, so callers don't need to change and behavior is identical. No test is needed beyond confirming the class still compiles and that setting the title still triggers the count refresh.